The refreshFinish boolean parameter has a different, vague name in each screen: bool, boo, b, isOK. Readers can't tell that passing true means "no more data to load". Give it one descriptive name everywhere so callers and maintainers read the intent directly.

In SystemMessage, refreshFinish(boolean bool) returns early if rerefreshLayout is null. Otherwise it finishes whichever of refresh or load-more is running, and when the flag is true it calls finishLoadMoreWithNoMoreData. ComeinChildDetailActivity, CategoryListActivity and CouponDetailActivity have the same method with the flag named boo, b and isOK. isOK is actively misleading, because true doesn't mean success. It means the footer should stop offering load-more. Renaming the parameter to noMoreData everywhere matches what the code does. Flipping or restructuring the logic would change behaviour for existing callers.

This is a rename only. The null guard, the state checks and the else branch in SystemMessage stay as they are. Java parameter names aren't part of the signature, so callers and any interface these methods override probably need no change. The interface declaration is still worth checking for the same rename. The Javadoc in SystemMessage names the parameter, so it must be updated too. No new test is needed, but existing tests of the no-more-data footer should still pass.